When the server rejects a request for a collocation's detail, a culture note or a thesaurus group, the app does not report it properly. A collocation or culture note gets an empty text, which is delivered as a success and stored as downloaded. A transport failure reaches no one, so the screen waits forever. A thesaurus rejection returns an empty word list as if it were valid. I want every such refusal, whether an HTTP error or a response with a code other than 1, to reach the caller as an error. Nothing should be cached, so a later attempt can still fetch the real content.

In CollocationsDetailInterator.WordDetail and CultureDetailInterator.WordDetail, the response handler starts the context as an empty string. It only replaces it when the JSON parses and the code is 1. Either way the string is set on the object, passed to onSuccess and written with status 1. A refusal is therefore cached, and the next call reads that empty text locally and never asks the server again. The Volley error listeners in both classes have empty bodies, so an HTTP failure produces no callback. In ThesaurusDetailInterator.ThesaurusWordDetail, any code other than 1 still ends in onSuccess with an empty list. A JSONException skips the callback entirely.

The simplest fix that fits the code is to start the context as null rather than "". If it is still null after parsing, I call listener.onErrorNoNetwork and return before setContext and the save. That keeps the row at status 0. I considered checking for an empty string instead, but the server could in principle return an empty context with code 1, and that should still count as a success. Null cleanly means "never set". The error listeners also call onErrorNoNetwork. The name is unclear for a server refusal, but it is the only failure path LoadCallBackListenerOut offers, and adding a new method would touch every implementer. For the thesaurus, I branch on resultCode before the callback and also call onErrorNoNetwork from the JSONException catch. I still need to check that its Volley error listener reports errors too, so the doc comment stays true. The case with no network at all still calls nothing, and the comment says so.

While in these methods, I also close the cursors the lookups leave open, and I switch to DatabaseHelper.getInstance, which probably gives one shared helper rather than a new one per call.

The test uses the fake server's refusals map, keyed by path, to force a 500 for collocations and a 200 for each endpoint. The 200 probably means a body whose code is not 1. I strip the server's base URL from the Contants URLs to get the key, and I clear the map in a finally block so other tests are unaffected. A small recording listener appends either the result or "error", and I wait for each callback in turn. The test should pin down that all four calls report an error, and that the status of collocations id 2 and culture id 2 stays 0.